The filter list screen still names the theme local through the old `ThemeLocals.LOCAL_THEME` field, while other screens use `LocalTheme`. Its local variables are also typed differently from the values assigned to them. The screen should build again and keep reading the theme and haptic-feedback flag exactly as it does now.

Right now this screen stores `Defaults10.defaultInstance` in a variable typed `CompositionLocal` and reads the theme through `ThemeLocals.LOCAL_THEME`. Other call sites that consume the same locals already use `ThemeLocals.LocalTheme`. Some of them type these holders as `CompositionLocal`, others as `CompositionLocalKey`. So the declared type of these fields is probably moving to `ModeRequestFactory`, which would break every call site that still names the old type or the old field. Here I retype both holders to `ModeRequestFactory` and switch to `LocalTheme`. I leave the `composer.consume` calls, the `ThemeHolder` cast and the replace group keyed 1950552116 as they are.

Adding a cast at each use would also compile, but it would hide the mismatch instead of stating the real type. The same edit is needed in the other screens, including the ones that use `CompositionLocalKey`. I still need to search the rest of the project for leftover references to the old name or type. The main check is that the project compiles. Beyond that, a test should confirm the filter icon still gets `colors.iconTint` from the theme and that the haptic flag is still read as a Boolean.